The profile composite models, AccountLogoSimpleFields among them, are annotated with opaque aliases (pg.h_2, pg.g_2) instead of the real Moshi annotations. That makes the JSON mapping hard to read and maintain. They should use Moshi's JsonClass and Json directly, keeping the same keys and nullability.

AccountLogoSimpleFields is marked with h_2(generateAdapter = true), and each property carries g_2(name = ...) naming its JSON key. Those names are unclear and say nothing about what they do. Judging by the generateAdapter argument and the name parameter, they probably act as Moshi's JsonClass and Json. The same pattern runs through many DTOs across features, so I switch all of them to com.squareup.moshi.JsonClass and Json together rather than one file at a time.

The keys stay exactly as they are: title, subtitle, image, link, isChevronVisible. Note that subTitle still maps to "subtitle". Nullability also stays the same: title, subTitle and image are required, while link and isChevronVisible are nullable. For files using a use-site target, such as param:g_2, I keep the target. Before removing the pg imports I still need to check whether anything else uses them. A test should parse JSON with link and isChevronVisible absent or null, and confirm that a missing title fails to parse.